In the colour train screen, dropping a dragged piece onto the train often misses or hits the wrong slot, because the drop point is worked out in a different coordinate frame from the train's on-screen position. Also, after the first run the train's end-of-animation handling can stop firing or fire more than once. Drops should land where the finger lifts, and every train animation should finish cleanly exactly once.

In the drag handler's drop case, x and y come from view.getX()/getY() plus the event offset. getX/getY are relative to the view's parent. The code then compares that point against trainView.getLocationOnScreen(reference_array), which gives absolute screen coordinates. Whenever the parent is not at the screen origin (status bar, nested layouts), the two frames differ and the hit test is off. I'll take the dropped view's position from getLocationOnScreen into a small int array and add event.getX()/getY() to it, so both sides of the comparison use screen coordinates. It's worth checking whether event.getX() is already relative to the view in this path. I'm keeping the existing offset logic and only changing the base.

In the animation setup, the TrainAnimationListener is added only inside the branch that builds trainAnimSet. On later plays that skip the branch, the set keeps its original listener. That listener probably holds stale state, and any other code path that adds listeners would make them pile up. I'll move the registration after the branch and call removeAllListeners() first, so each play has exactly one fresh TrainAnimationListener(train, 1). A test should drop onto a known slot inside an offset layout, then replay the animation several times and check that the end callback fires exactly once per run.